The calendar account adapters read and write an account's state through isSelected, but the account model now carries that state as isChecked, which is what the calendar view fills from each item's "checked" value. The adapters should use the same flag so they stay in step with the model, the module builds, and the check icons show what the user picked.

Today the single-select adapter's click handler reads items[id].isSelected and then rewrites isSelected on every item: the clicked row flips, and every other row takes the clicked row's previous value. Its bind step shows the icon only when isSelected is true. The toggle adapter does the same with a plain flip. The calendar view now builds each CalendarAccount by setting id, accountName and isChecked, so isSelected probably no longer matches the model. I rename the flag rather than add an isSelected alias, because a second name for the same state would drift from the one the view writes.

Only the property name changes. The flip rule, the ignored non-Int or out-of-range tag, and the use of position as the view tag all stay as they are. I still need to check other users of CalendarAccount for leftover isSelected uses. A test should check that a tap on row id flips only that row's isChecked, that the other rows take its old value, and that the icon is VISIBLE exactly when isChecked is true, GONE otherwise.